MainActivity no longer builds against the renamed APIs it relies on. The family service, the main view model's field and methods, the weather manager's accessor, the message navigator and the device channel listener have all changed names. The channel listener now has onDataReceived, onConnectStateChanged and onDisconnected. The activity should compile against these names again and keep the same behaviour as before. That behaviour covers the device list observer, user info loading after login, family mode setup, weather release when family mode is off, opening the device panel, data-point handling and the message box refresh on resume.

Today the activity observes mViewModel.deviceListLiveData and calls mViewModel.loadUserInfo, loadGlobalConfig and loadDevicePanel. checkHomeMode goes through FamilyService.INSTANCE. It reads the family mode config, fetches the family list with ("1", 1, 3) and sets the first entry as current when the list is non-empty. When family mode is off and the weather business flag is on, it releases FamilyWeatherManager.obtain(). The anonymous iotDataListener overrides onChannelStateChanged, onDataPoints and onChannelClosed. On resume, if presenter.isMessageBoxShown(), it calls MessageNavigator.getInstance().show(...).

The listener is the hardest break. ChannelListener now declares onDataReceived, onConnectStateChanged and onDisconnected, with the same parameter lists as before. The old overrides match nothing, and the anonymous class no longer implements the abstract methods, so every @Override fails. The other references fail for the same reason: the view model, the family service, the weather manager and the navigator have all moved to new names.

I will rename at the call sites and leave the bodies alone. I could add bridging methods under the old names in the view model or the listener, but that keeps two vocabularies alive. ChannelStateListener has already moved to the new names, so an adapter would only delay the same edit. The data-point handler body stays as it is, including its null checks on dataPointsModel and its action; it just lives under onDataReceived. The connect-state and disconnect overrides stay empty.

Each view model call needs care, because a bare rename can hide a change in meaning. deviceList and fetchUserInfo map cleanly. The non-China branch is commented as querying the current environment address. The method I am pointing it at is named cancelRequests, so I need to confirm in the view model that it really does that query before I trust the mapping. openDevicePanel will call loadDeviceList, and I should check that this still opens the panel rather than only refreshing the list. The same goes for refreshUnreadCount replacing show on the navigator: the resume path should still do what the message box needs.

The listener interface has a default onMessage that builds a QuecIotDataPointsModel from a protocol MessageModel and forwards it to onDataReceived. Once the activity overrides onDataReceived, Matter messages will reach the same handler. If a message has no device, the product key and device key will be null. The handler already logs and returns when the model or its action is null, but I should check that the rest of it copes with null keys. In checkHomeMode the logic stays the same: first family on a non-empty list, nothing on an empty one, and weather release only when isSupportWeather is true.

A test should show that iotDataListener receives data through onDataReceived, and that a message passed to onMessage reaches the same path. It should check that a null model or null action still returns early. It should check that checkHomeMode sets the first family only when the list is non-empty. Finally, on resume with the message box shown, the navigator method should be called once, and the intent-selected tab should still apply only on the first resume.